The subcomponent factories declare that `create` returns `ActivityInjector`, a project-local type. That type is imported from `injection` in most files but from `injectors` in at least one, so the injector contract is split. Every factory should return the standard dagger-android `AndroidInjector` instead, so that all of them share one contract.

Today `SupportOptionsDialogFragmentSubcomponentFactory4.create` checks the incoming object with `Objects.requireNonNull((SupportOptionsDialogFragment) instance)`. It then returns a new `SupportOptionsDialogFragmentInjector` built from `appComponent` and `dependencies`, typed as `injection.ActivityInjector`. The same return type appears in the activity factories (Splash, Home, Support, PostBoxes and others). PostBoxes even imports it from `injectors`. A fragment factory that returns something named "Activity" injector is misleading, and the two packages make the contract inconsistent.

I'll switch the return type and the import to `dagger.android.AndroidInjector` and leave the method bodies as they are. Null and wrong-type checks still fail before anything is built. The injectors returned (`SupportOptionsDialogFragmentInjector` and the various `*SubcomponentImpl`) probably need to implement `AndroidInjector`, and the factory interfaces they implement need the same return type. Those still need a look, along with any leftover users of `ActivityInjector`. A test should create each factory's injector from a real instance and assert that it is an `AndroidInjector`. It should also assert that null and wrong-type arguments still throw.